While a book copy is open, the club's notes for it are fetched only once. The club only returns a member's notes up to where they have read. As the reader moves forward, notes for newly reached passages never show up until the copy is reopened. They should appear as the reading place advances.

Right now `uploadNotes(chapter, bookKey, keys)` checks for a user, calls `refreshEntries()`, and matches entries with `findEntriesForBook`. It runs when a copy is opened. The function that updates the reader's place puts `me = place` into `readings` and calls `notifyChanged()`, but it never asks for notes again. The club gates notes by reading position, so the first answer holds only what was visible at that moment. Nothing refreshes it afterwards.

I'll store the last arguments as a triple in an `openCopy` field inside `uploadNotes`. I set it after the user check, so a missing user never records it. After the place update I call `uploadNotes` again whenever `openCopy` is set. I avoid threading the chapter and keys through the place-update callers because that spreads the change across call sites. The cost is one refresh per place change, and each refresh resets `openCopy` to the same triple. A test should move the place forward and check that notes are requested again with the stored chapter, book key and keys.